When a WithDrawStatusVO is passed between screens through a Parcel, the "already cashed" state is lost and always comes back false. The receiving screen can then treat a finished withdrawal as not yet done. The flag should survive parcelling the same way the other fields do.

WithDrawStatusVO already has a boolean alReadyCash field, but writeToParcel does not write it and the Parcel constructor does not read it. After any round trip it falls back to the Java default of false. The other booleans, canCash, isCertificated and isCashBankBinded, are each written as a single byte, 1 or 0, and read back with readByte() != 0. I'll do the same for alReadyCash. The field name is oddly cased, but I'll keep it because other code and probably the JSON mapping depend on it.

Parcel reads are positional, so the write and the read must sit at the same spot. I'm putting both right after isCashBankBinded and before availableBalance, so every later double and field keeps its relative order. Serializable is not affected, since it uses the field directly. A test should parcel an object with alReadyCash set to true and check that it comes back true, and that availableBalance, taxFee and actualBalance come back unchanged.